Only FlexAreaHomeTest resets the process-wide base URL system property when a test ends. Other tests that share UserTestSupport, and so its stub backend, can leave that property set for later tests in the same process. Every suite using the shared support should leave the setting as it found it.

Right now FlexAreaHomeTest.stop() calls support.stop(), restores the default time zone, and then clears UrlConfig.BASE_URL_KEY itself. UserTestSupport.stop() only stops the server. The base URL property is global to the process. Probably the shared support is what points it at the stub server, so any other test class that uses the support but forgets this clear hands a stale URL to whatever runs next. The reset is tied to the server's lifetime, not to one test class.

I'll move the clear into UserTestSupport.stop(), right after server.stop(), and remove it from FlexAreaHomeTest along with the UrlConfig import it no longer needs. The time-zone restore stays in FlexAreaHomeTest because it belongs to that test. Callers of support.stop() get the cleanup without doing anything. Other test classes that clear the property themselves still need a look; a second clear is harmless. A useful check is that the property is unset after stop() runs.